The home routes test leaves the signed-in number's settings behind in shared preferences after it finishes, so later tests can start from a polluted state. Also, when the balance never appears, the failure gives no hint why. Tests should be isolated, and failures should be diagnosable.

The teardown in HomeRoutesJobTest only calls closeMainActivities(). The test body, or its setup, probably writes the user's phone, the current number, tenYears and a services list into SharedPref so the home screen has something to show. Nothing clears those afterwards. Because SharedPref is backed by the Robolectric application, it likely persists across tests in the same run. A later test could then see a signed-in user it never set up. I'll turn close into a block that still closes the activities and then resets userPhone and currentPhoneNumber to empty strings, tenYears to 0 and services to null. Other fields the setup touches still need a look.

The balance check uses idleUntil waiting for a text starting with "42000". When it times out, the failure says only "balance shown". I'll wrap it in runCatching and rethrow an AssertionError that carries the view model's balanceData value and the texts on screen, keeping the original as the cause. That shows whether the data never arrived or just rendered differently. The assertion itself stays the same.